In the order form test, the steps after selecting a tariff and after tapping a car on the map wait with a condition that never becomes true. Each wait lasts until some limit instead of ending when the screen is ready. This makes the test slow and fragile. Each wait should end as soon as the expected content appears.

Right now, after the second tap on the tariff item, the test calls Sessions.until(() -> false). That only ever gives up, probably at a timeout or iteration cap. Only then does it search main_view_container for "Business" texts and assert that the first one has the crew_group_name id. After the test pushes a MarkerData into the map's crewSubject, it does the same blind wait before reading available_crews_recycler_view. The test only passes because the fixed wait happens to be long enough.

I'll turn each wait into the actual readiness condition. For the first, the findTexts call moves inside the until lambda, and the wait returns once names is non-empty. Names keeps its value outside, so the assertion still reads names.get(0). Repeated scans cannot add duplicates, because scans before the first hit add nothing and the wait stops on that hit, so index 0 is still a real match. For the second, the wait checks that the recycler view exists, has an adapter, and has more than zero items. The later measure and layout steps stay the same. The test should still pin down the crew_group_name id and the non-empty car list.